The vehicle draw routine in RideRenderer is hard to read and easy to break. A local flag that tracks whether the shader program has been bound shares its name with the program field, so the code has to write this.program to reach the field, and a comment has to explain the shadowing. The bicycle steering uniform is fed three bare numbers that duplicate the bike rig's steering geometry, so the two can drift apart silently. Clean this up so that rendering output stays exactly as it is now.

In draw, the local boolean program starts false and flips to true the first time a visible vehicle needs the shader. That first vehicle triggers glUseProgram, the view-projection upload and the eye uniform. At the end the flag also decides whether to unbind the VAO. The local hides the field of the same name, so the bind call reaches the field through this.program. That works, but a reader can easily mix up the two. The fix is a plain rename to programBound, which describes what the flag records. After the rename the field can be written as just program, and the comment no longer needs to mention shadowing. I keep the rest of that comment, because the lazy setup is still not obvious. The control flow stays the same: setup still happens once, and only if some vehicle passes the MODELS and visibility checks. The VAO unbind still runs only when the program was bound and vao is set.

The glUniform4f call for bikeSteering passes 0.65f, -0.42f and 0.28f. These are steering pivot and rake values that belong to the bike rig. BikeRig already exposes STEER_Y, STEER_Z and STEER_RAKE, so I reference those and no second copy is left to drift. The fourth component, which is 1 for bicycles and 0 otherwise, stays as it is.

Before I switch over, I need to confirm that those BikeRig constants hold exactly the values now hard-coded, and that they are floats. Otherwise the shader would pivot the handlebars somewhere else. The rename is compile-checked. A rendering comparison of a bicycle before and after would confirm that the steering is unchanged.